The inner callback classes around the inbox conversation screen hold their captured references in fields named this$0, this$1, val$activity and val$user. These names are hard to read and search for and say nothing about what the fields hold. They should get plain, descriptive names, with behavior left exactly as it is.

In InboxConversationFragment$15, the OutOfCoinDialog callback keeps the owning fragment, the activity and the FeedUser in this$0, val$activity and val$user. On its callback it sets TrackingScreenNames.screenName to "conversation" and casts the activity to BaseTwineActivity, with no type check, to call sendSayHi with "ads". I rename the fields and constructor parameters to fragment, activity and user. The cast and the call stay as they are, since only names change.

The same rename has to happen across the sibling classes. Some of them reach into each other's fields. $13$1 goes through its $13 reference to that class's this$0 to call startActivity, so it becomes clickListener.fragment. That means $13 has to rename its field to fragment in the same step, or the chain won't compile. Any other place that reads these fields probably needs a look as well. Since the change is purely a rename, a build plus an existing say-hi flow check should be enough. A test could pin down that the out-of-coin callback still sends sayHi with source "ads".